The diagnostics dump joins each work entry's names and tags through a helper called `kotlin.collections.b.Q`. It takes a trailing integer whose meaning is unclear, so nobody can tell what the output will look like. The join should be readable standard-library code that produces the same comma-separated text.

For each work entry, `DiagnosticsDumper` looks up names via `nameLookup.lookup(id)` and tags via `tagStore.getValues(id)`. It casts each result to `Iterable` and joins it with `b.Q(..., ",", null, null, null, 62)`. The nulls and the 62 probably mean "use the default for everything except the separator". Judging by the other call sites (60 with a "$." prefix, 63 falling back to ", "), that mask is what picks the defaults. I'll call `CollectionsKt.joinToString` and spell out every argument instead. The separator stays ",". The prefix and postfix are "". The limit is -1, so nothing is cut off, and "..." is the truncation marker that is never used. The transform is null.

This keeps the text identical while making it plain what each part means. The same rewrite has to happen at the other `b.Q` call sites, and at the sibling helpers that become `sortedWith`, `filterNotNull`, `lastOrNull`, `toList` and `getValue`. A test should check that an entry with several names and tags prints them joined by a bare comma with no spaces. It should also check that empty name or tag lists print as empty strings.